The damage handler in ArmorGameHandler looks up the entity that caused the damage twice. It reads it once as `attacker` and again as a separate local, only to tell the hurt player where the hit came from. Some calls also spell out `java.util.Collections` in full. I want the handler tidied so one attacker value drives both the scout highlight and the damage-direction packet, with no change in what players see.

Today the hurt-entity handler already has an `attacker` variable. The scout/specialist branch uses it to highlight the target for the team. Further down, in the branch for a hurt player, it calls `event.getSource().m_7639_()` again into a local `source`. If that is non-null and we are not on the client, it sends a `DamagePacket` with `source.m_20182_()` to the `ServerPlayer`. So the damage-indicator path repeats a lookup the method has already done. I plan to drop `source` and use `attacker` for both the null check and the position. This is only a pure refactor if `attacker` is assigned from that same `m_7639_()` call. I still need to confirm this, and that nothing reassigns it between the two uses. If it comes from a different source accessor, the indicator could start pointing at a projectile instead of the shooter.

Separately, I am swapping the fully qualified `java.util.Collections` calls in the team-sync packet and the highlight call for plain `Collections`. I need to check that `java.util.Collections` is imported, or add the import. A test should show three things. A mob hit sends a `DamagePacket` with the mob's position. Damage with no attacker sends no packet. Scout highlighting and the solo-player team sync behave as before.